In the nursing learning screen, switching between the Article and Video tabs empties the backing list before refetching. The list on screen is not refreshed until new data arrives, so old rows linger. The list should go blank at once when the tab switches.

When txtArticle is tapped, the handler clears articleBeanList so the refetch does not append duplicates. When txtVideo is tapped, it clears videoList. Neither mAdapter nor videoAdapter is told about this. Because the adapter shares the same list, the RecyclerView still shows the old rows against data that is now empty until the next response lands. If the fetch fails or is slow, that stale view stays. A scroll or bind in the meantime could touch positions that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I prefer that over swapping in a new list or deferring to the success callback, because the shared-list setup already exists and the refresh should not depend on a response arriving.

One edge case needs care. The clears are null-guarded but the notify calls are not, so I need to check that mAdapter and videoAdapter are always created before these clicks can fire. A test should switch tabs with data present and assert that the adapter item count drops to zero before the refetch completes.